The database helper opens verbs.db by passing a bare 0 as the open flags. A comment has to explain that this means read-write without creating the file. The intent should be readable directly from the call. Behaviour must stay the same, and the file must still already exist.

In getDatabase, both branches call SQLiteDatabase.openDatabase on the verbs.db path under AppUtils.getDataDir(context) with a literal 0 for flags. One branch runs when the database field is null and the other when it is no longer open. The only thing telling a reader what 0 means is a two-line comment, and that comment sits on the null branch only. The reopen branch has nothing. I want to use the named constant SQLiteDatabase.OPEN_READWRITE in both calls. Android defines it as 0, so the open mode does not change.

I am not adding CREATE_IF_NECESSARY. The file is expected to be put in place beforehand, and creating an empty one would hide a missing copy. I will shorten the comment so it states that OPEN_READWRITE does not create the file. The surrounding catch stays as it is. No test is really needed beyond confirming that an existing verbs.db still opens writable and that a missing one still fails rather than being created.